The drawing code that marks and numbers detected objects on the output bitmap in LocalServiceImpl is hard to follow. The sorted list of detections is called obj, and each item in the loops is called obj1, so a reader cannot easily tell the list from its items. This matters because the block has subtle rules: the sort order fixes the printed numbers, text size is averaged over all boxes, and the total count goes into the info text. The naming should make the code read clearly. The drawn output, numbering and reported total must stay exactly as they are.

Right now the block takes objs!!, binds it to obj, and sorts it with ScanCounter.INSTANCE.sortDetections. It then loops over it twice with the item variable obj1. The first loop adds up half of each box's shorter side and divides by obj.size to get the text size. The second loop draws an oval when showType is 0 and a rect otherwise, first filled and then outlined. It then centers the running 1-based number inside each box. At the end, obj.size goes into the info text after the "总计" label. The names obj and obj1 look nearly the same and say nothing about what they hold, so the box arithmetic is harder to check than it should be.

I plan to rename the list to detections and the loop item to detection. That makes the plural and singular roles clear. It also fits how the code already speaks of the sort: the call is sortDetections. Other options would be items and item, or reusing objs, but those carry less meaning. Shadowing objs would also hide the non-null assertion. I will keep the !! and all the logic unchanged, since the only goal is readability.

The rename has to reach every use. That means the sort call, both loops, the divisor for the text size, every box access in drawOval, drawRect, txtX and txtY, and the size appended to info. Missing one use would not compile, because obj and obj1 will no longer exist, so the compiler is a good check. Nothing changes in the behavior. An empty list still leads to the same division by detections.size as before. The ordering with complete.set(true) stays as it is. A similar pass over lambda parameters such as it1 and p0 in other files fits the same cleanup.

A test should pin down that the output is identical. Given a fixed list of detections, the bitmap should come out the same for both showType values. The numbers should run from 1 in the sorted order, the text size should be the mean of half the shorter sides, and the info string should end with the total count.